Each test that signs in fills the login form its own way. MainActivityTest has a private signIn helper that types the phone and password and taps sign in. SettingActivityTest waits for the form through AppSupport, then repeats those same three steps inline. AppSupport.signIn has its own copy too. The result is duplicated steps that can drift apart, so a test may tap sign in before the form appears after the welcome page. I want one shared way to fill the form and sign in that always waits for the form first.

Right now AppSupport.waitForLoginForm idles the main looper in 500 ms steps until the login_login view is visible. The typing and the tap on login_button then live in three places: inside AppSupport.signIn, inline in SettingActivityTest, and in MainActivityTest's private signIn. The MainActivityTest helper never waits for the form. It probably gets away with this only because loginForm() has already idled past the welcome page, but nothing enforces that. The javadoc warns that signing in before the form shows leaves the welcome timer to sign in a second time. Helpers that skip the wait work against that warning.

I'll fold waitForLoginForm into a single AppSupport method, submitLogin(main, phone, password). It waits for the form, sets login_username and login_password, and clicks login_button. I'm dropping the standalone wait method rather than keeping both. Every caller follows the wait with the same fill-and-tap, so keeping them separate just invites another inline copy. AppSupport.signIn then calls submitLogin. SettingActivityTest switches to it and drops its EditText import. MainActivityTest's private signIn goes away, which also removes a name clash with AppSupport.signIn.

Repeated calls on the same activity matter in MainActivityTest. It submits an empty password, then a wrong one, then a right one, then a different account. On later calls the form should already be visible, so the wait check should pass right away. It still idles the looper 500 ms each time, which the test's own idleFor and idleUntil already tolerate. The empty-password case must still show the alert with no request made. The existing assertions cover the behaviour: one shown dialog, the wrong-credentials toast, the stored phone, and the account-switch question. They should keep passing unchanged.